When a PDF download for a topic fails because the server answers 404, the app should still show the load error and must leave that topic unmarked as downloaded. Otherwise a later open would treat a file that never arrived as present.

The PDF tests already cover a 404 while streaming, not-a-PDF bytes either streamed or downloaded, and a refused storage permission. They do not cover a download that gets a 404, and they never check the topic's isDownloaded flag after a failure. I suspect the download path sets the flag on completion without checking the response status first. That still needs a look in the download code. The rule should be that a topic is marked downloaded only after a real PDF is saved, so the fix belongs in the download path and not in how errors are shown.

I'll extend failedLoadsShowErrors with the new case. It goes after the test grants READ_EXTERNAL_STORAGE, because the download path needs that permission to get as far as the request. It starts missing.pdf in download mode and expects the error. It then reads getTopicItems("Basic Chemistry") through a fresh DatabaseHelper and asserts that the first item's isDownloaded is still 0. The existing bad.pdf download case stays where it is, after the new one.